In the sundry edit screen, the network calls for loading sundry units, saving an edited sundry, and pre-deleting a sundry attribute each store their RxJava subscription in a local variable named `d` before handing it to `addDisposable`. The one-letter name says nothing about what it holds and makes these methods harder to scan. The subscription locals in these three request methods should have a descriptive name that shows they are disposables tracked for cleanup. Behavior must stay exactly the same.

Three methods in this activity follow the same shape: show the loading layout, build a `sundryApi` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with success and error lambdas, put the result in `val d`, then pass it to `addDisposable`. The methods are the `sundryUnit(orgId)` fetch, the `editSundry(editSundry)` save, and `sundryAttributePreDelete`, which calls `preDeletedOrEditSundryAttribute`. The code works. The problem is only that `d` is an opaque name in long, nested blocks, so a reader has to reach the `addDisposable(d)` line to learn what `d` is.

I'll rename the local to `disposable` in each of the three places and update the matching `addDisposable` call. Each rename stays inside its own function. I considered dropping the local and wrapping the whole chain in `addDisposable(...)`. That would push the long chains one level deeper and change their layout much more than the readability goal needs, so a plain rename is enough. I won't touch the lambdas, the `RequestUiUtils.handleRequestError` calls, or the repeated `findViewById<LibPlRelativeLayout>(R.id.progress_root)` lookups. Cleaning those up belongs in separate work.

There are no edge cases in runtime behavior. The name `disposable` doesn't shadow any parameter or outer variable in these methods. I should still check that nothing else in the class uses `disposable` in a way that causes confusion, and that no other `val d` is left elsewhere in the file. No tests need to change. A successful compile and the existing behavior of the load, save and pre-delete flows are what confirm the rename.